The header item's equals is wrong. It returns true only when compared with a WorkerProfile, never with another header item, so the adapter cannot match header items. It also fails when no worker is assigned. Two header items with the same worker user ID, including both having none, should compare equal.

Right now equals in QuickRequestDetailHeaderItem checks whether the other object is a QuickRequestDetailResponse.WorkerProfile and compares worker user IDs. Comparing against a different type breaks the equals contract, because a WorkerProfile will never say it equals the item back. Comparing two header items always gives false, which probably defeats the flexible adapter's item matching and updates. Also, data.getWorkerUserID() is called with equals directly, so a null ID, as before a worker is assigned, throws.

I'll make the check accept only another QuickRequestDetailHeaderItem and compare data.getWorkerUserID() on both sides in a null-aware way, so two items with null IDs are equal. The existing comment also needs updating. hashCode, if the class defines one, still needs a look so it agrees with the new equality and tolerates a null ID. Tests should cover same ID equal, different IDs unequal, both null equal, one null unequal, and a WorkerProfile argument returning false.